The time-zone chooser's OK button passes the chosen zones to the callback in whatever collection form the dialog holds them, not as a set. Callers that treat the result as a set of zones break or see duplicates. The callback should always receive a set of the chosen zones.

Today kind 7 in CallbackAction.invoke casts callback to Function1 and hands it `value` unchanged. It then invokes `action` as a Function0 to close the dialog. So the callback's argument is whatever collection type the chooser happens to store its selection in. A consumer expecting a Set, like a test that casts to java.util.Set, would fail. The cleanest fix is to convert at this single hand-off point, using Kotlin's CollectionsKt.toSet on the value as an Iterable. That gives a set and drops any duplicates, without touching how the dialog stores its selection internally. The order of the two calls stays as it is: the callback runs first, then the dialog closes. I'll also update the class comment to say the zones arrive as a set.

One edge case: if `value` isn't an Iterable, the cast now fails where it used to pass through. The chooser should always supply a collection, but that is worth a look. The test for timeZoneChooserReturnsTheSwitchedOnZones needs to cast the received zones to Set rather than List. It should pin down that switching zones on and pressing OK delivers exactly those zones.